The observer behind the main child list screen no longer fits the screen it serves. The screen now holds a standard list adapter and a pager binding whose nested part is the child list layout itself. The observer, however, still reaches into the adapter's diffing internals through opaque fields, and it expects an extra layer inside the binding. As a result, the list, the progress bar and the content view cannot be driven correctly. Children should appear and update, the loading and empty states should show properly, and database errors should still offer a retry.

Today, when a list of children arrives, ChildListObserver does the list adapter's job itself. It pulls the differ out of the adapter as a field named a and bumps a generation counter g. It compares the incoming list with the stored one in e. If the instance is identical, it only runs the commit callback. If nothing was stored, it sets e and an unmodifiable view in f, notifies an insert of the whole range and commits. Otherwise it posts a diff task to the differ's executor. All of this goes through names like k0_2, g_2, e_2 and b_2, and I can't tell their meaning from the names. The bookkeeping also ties this class to how a differ happens to be laid out internally.

The screen's arrayAdapter is now a ChildListAdapter, which extends the standard ListAdapter. That is the root of the need. The adapter already owns an async differ and exposes submitList with a commit callback, and that call does what the hand-written branches do. It bumps the generation and short-circuits on the same instance while still running the callback. It installs the first list and notifies the insert, and it diffs off the main thread otherwise. So I can drop the manual branches and submit the list with the callback. I won't copy the branches onto the new adapter's fields. That would keep this observer coupled to library internals that the adapter hides on purpose.

The commit callback was a b_2 built with the screen and the code 5. As far as I can tell, that means "refresh the screen once the list is committed", so I'll pass a reference to the screen's refresh method instead. That needs checking: refresh has to exist on ChildList and do what the old callback did. It should be reachable from this package. The existing comment about an identical instance only running the callback stays accurate, because ListAdapter behaves that way too. The null check on arrayAdapter, with its uninitialized-property error, stays as it is.

The second need is the binding shape. ChildList keeps a ChartViewPagerBinding, and its nested field is now the child list layout directly. The screen itself sets the toolbar and the content view's adapter through binding.nested. The observer currently casts nested to ChartViewPagerBinding and then takes child as ChildListBinding. That extra hop has to go in three places: where the progress bar is hidden on the two finished states, and where the progress bar is shown and the content view hidden on loading. The container drawer lock and the navigation view's checked item still come straight off the outer binding. The retry-on-database-error call also moves from the opaque r0_2.w to a named helper with the same arguments: the screen, the view model's loggedIn value and the screen's retryAction.

With the hand-rolled differ gone, the imports for the opaque adapter types, Collections and Executor are no longer needed, and ListAdapter takes their place. Other files need to agree: the adapter's declared superclass and diff callback, and the loading task that reads childList.binding.nested. Those are being aligned at the same time.

A test should check that the first submitted list shows all rows and triggers refresh after the commit. A later, different list should be diffed and also trigger refresh, and resubmitting the same instance should still trigger refresh. On the loading state, it should check that the progress bar becomes visible and the content view invisible. On the finished states, the progress bar should go away and the drawer should unlock. It should also check that an uninitialized adapter or binding still raises the uninitialized-property error rather than a cast failure.